On the private coach list, when loading more fails (for example the server answers "服务繁忙"), the next load-more skips that page and asks for the one after it, so those coaches never show. The list should request the same page again. Separately, an empty good-at list should not crash the screen.

In PrivateListActivity the load-more path bumps `page` before the request. On a failed response it only calls `finishLoadMore()` and shows a snack with `it.msg`, so `page` stays advanced. The next load-more therefore asks for one page past the failed one. The simplest fix is to step `page` back by one in the failure branch for load-more and leave the refresh branch alone. I prefer that to bumping the page only on success, because it keeps the existing increment-then-request flow. The good-at handler also reads `it.data[0]` and crashes on an empty list, so I make it `firstOrNull()`.

The test answers `course/getUserGoodAt` with an empty array, which covers that crash too. It answers the first list page with one coach and page 2 with code 500. It then fires load-more twice and checks that the last request to `course/privateIndex` carried page "2" again, not "3".